The promo screen builds its rounded heading and its four step-icon circles through a shadow-colour helper on ShadowModifiersKt that carries a `$default` suffix. That suffix is the form used for a default-argument bridge, not a name meant to be called directly from hand-written code. The helper's public entry point is being renamed to a clear name. Every call site on this screen needs to move to that name so the screen keeps compiling and looks exactly as it does today: the same clipping to a circle shape and the same shadow colour.

Right now the screen calls ShadowModifiersKt.applyShadowColor$default five times. The first call wraps headingPadding with the CIRCLE shape to produce headingClipped. The other four wrap a square size modifier of iconBoxSize (45) with the same circle, and that result goes into androidx.compose.foundation.a_2.b along with a colour and shape. The first two icon boxes get accent and the last two get faded. Every call passes just two arguments, a modifier and a RoundedShape, and leaves the rest at their defaults.

The need comes from the helper being reshaped elsewhere. Its callable name becomes withShadowColor, and it takes the modifier and shape directly. Once the `$default` entry stops being the exposed name, this screen stops resolving it. The fix here is a straight rename at each call site with the arguments unchanged. Nothing about sizes, colours, or the gradient for the heading is meant to change.

Another option would be to keep applyShadowColor$default around as a forwarding alias so callers don't need to change. I'd rather not. Keeping a bridge-style name alive invites more callers to depend on it, and this file is the consumer I can see, so updating it directly is cleaner. Another option is passing explicit values for whatever the defaults were. That would risk a visual change if I guessed a value wrong, and withShadowColor with two arguments should carry those same defaults. I still need to check that its defaults match what the old bridge filled in, especially the shadow colour and any elevation value. If they differ, the heading and icons would change subtly.

On edge cases, the heading call feeds a padded modifier rather than a sized one, so the new helper has to behave the same no matter what modifier chain it gets. The faded icons for steps three and four depend only on the colour passed to a_2.b afterwards, not on the shadow helper, so the rename shouldn't touch that distinction. The argument order also stays modifier first, shape second, which matches the existing calls.

Other work is outside this file. ShadowModifiersKt itself has to expose withShadowColor, and any other screens that still call applyShadowColor$default need the same rename. I'll search the project for remaining references, because a single missed one would break the build. I should also confirm that withShadowColor is static on ShadowModifiersKt, the same way the old entry was. Otherwise these qualified calls won't compile.

For tests, a screenshot or semantics test of PromoScreen should pin down four things. The heading is clipped to a circle with the ACCENT-to-ACCENT_END gradient. The four icon boxes are 45 in size and circular. The first two are filled with accent and the last two with faded. The shadow colour matches what it was before. A small unit test on withShadowColor should also confirm that calling it with only a modifier and shape gives the same modifier the old default path produced.